The pager navigator used for the photo indicator on the Violet product details screen now exposes its item count and position as Kotlin properties. The fragment still calls the old Java-style setters and must keep working: the right number of thumbs, starting at the current top card.

Right now the fragment tints the thumb drawable with battleship_grey_text and builds a DrawablePagerNavigator from it. It then calls setItemsCount(adapter.count) and setPosition(stackView.topIndex) before attaching the navigator to the indicator and registering updateThumbPositionListener. The navigator probably now declares itemsCount and position as Kotlin properties. From Kotlin code those are assigned with property syntax, so the explicit setter calls no longer fit. The fix is to assign both properties directly and leave the rest of the setup as it is.

I keep the order: count first, then position. That way the position is applied against a known item count, and the indicator still starts at the stack's top card rather than the first photo, as the comment says. Any other place that calls these setters needs a look too. A test should check that the indicator shows adapter.count thumbs and highlights topIndex when the top card is not the first.